In InterestAgencyActivity, after a configuration change such as rotation, or after the process is restored, the screen comes back with no toolbar title, no close/home button and the point layout showing again. The category, top, favorite and name values read from the intent are also lost. The restored screen should look and behave exactly like the first launch.

Today createLayout puts everything except overridePendingTransition behind the savedInstanceState == null check: setToolbarShowHome, hideLayoutPoint(true), reading category, top, isFavorite, name and nameGA from the intent, and setToolbarTitle. On recreation the fragment manager restores the fragment, so skipping initFragment there is right. But the toolbar and view setup and the extra fields are per-instance state, not fragment state. A recreated activity therefore shows a bare toolbar and holds the field defaults. Since the intent survives recreation, I can move the toolbar calls and the extra reads above the check and keep only initFragment, plus the follow-hint dialog logic that follows it, inside the first-creation branch. Saving these fields in onSaveInstanceState would be redundant, since the intent already carries them. Missing string extras still come back as null, which setToolbarTitle and any later code probably need to tolerate.

A test should rotate the activity and check that the title equals the "name" extra and that the close icon is showing. It should also check that the fragment is not added twice and that the follow hint is not shown again.